The gallery screens leak resources when the user sets an image as wallpaper or hands it to another app. Asset input streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an image is left open. When copying an image to storage fails, a half-written file stays behind and the user sees nothing. Streams and cursors should be released, failed copies removed, and the user told the operation failed.

In Gallery188713 the wallpaper paths open an InputStream from the assets, set wallpaperPending, and call setStream on the WallpaperManager, but never close the stream, and an exception from setStream would leak it too. My fix wraps setStream in try/finally that closes the stream. That keeps the outer IOException handling as it is, without rewriting the block as try-with-resources, which the minimum API level may not allow. The media lookup queries a cursor `c` and, when nothing matches, inserts a new row with Media.DATA. The cursor is never closed. I close it after the lookup and insert, and before the ATTACH_DATA intent is built. It can be null, so I check for that first.

The copy-to-storage path catches IOException and only prints the stack trace. That leaves `fsaved` partly written and lets the caller treat it as a valid file. In the catch I delete `fsaved` and show a Toast using R.string.failed_to_set_wallpaper, which needs checking that it exists in the string resources. Gallery188716 and Gallery188717 repeat the same patterns and need the same treatment, and other gallery classes probably do as well. A test should force the copy to fail and check that the file is gone and the toast appears, and check that a failing setStream still closes the stream.